Several fields and constructor parameters in the playback classes have misleading names. AppBridge's field is called `playlist` even though it holds a PlaylistManager. PlaybackController has `settings2` and a `loads` parameter, and PlayerController has `appSettings`. I want names that state what each one holds so the code reads correctly.

AppBridge keeps a PlaylistManager in a public final field called `playlist`, and its constructor parameter has the same name. PlaylistManager manages playlists, not a single one, so I am renaming both to `playlists`. The constructor body is otherwise unchanged. It still stores `settings` and then derives `fileStore` and `resourceProvider` from it, so the ordering note about `fileStore` stays valid. A pure rename is simpler than restructuring the field, and it changes no behaviour.

The same cleanup applies to the subclass and the controller. In PlaybackController, `settings2` becomes `volumeController` and `loads` becomes `playlists`. The `shouldAutoPlay` check and its Javadoc need updating to the new name. In PlayerController, `appSettings` becomes `adManager`, with an explicit `this.` in the assignment because the parameter has the same name. These fields are public, so every external reader of `playlist`, `settings2` and `appSettings` probably needs updating too. I still have to search the project for them. A successful compile plus the existing behaviour tests is the check I want here.